The alarm's destination is modelled under audio-flavoured names. The place an alarm is tied to is a "Sound" with a "source" coordinate. On Alarm, the trigger distance is called "volume" and the repeat schedule is called "repeat". This misleads anyone reading the location picker, the database code or the tests. It also collides with the real ringtone volume that already lives on the alert.

Rename these so the code says what it means: a named location with a coordinate, a radius, and a schedule. Behaviour, stored data and intent extras must not change.

Right now the location picker keeps its pending choice in a SelectionState. That state holds a Sound.SoundBuilder alongside a Distance.DistanceBuilder. A search result calls setName plus setSource. A map tap clears the name and calls setSource with a new Coordinate. updateMarker checks getSource() for null before it moves the camera. fromIntent casts the LRILL extra to Sound. Nothing here plays audio. Sound is simply a name paired with a lat/lng. VanillaLocDao already describes itself as storing named coordinates "read and written as Sound objects whose source holds lat/lng", which amounts to admitting the type is misnamed.

The cause is naming, not logic, so the fix is a rename across the model. Sound becomes NamedLocation, its builder becomes NamedLocationBuilder, and getSource/setSource become getCoordinate/setCoordinate. On Alarm, getSound becomes getLocation, getSoundBuilder becomes getLocationBuilder, getVolume/setVolume becomes getRadius/setRadius, and getRepeat/setRepeat becomes getSchedule/setSchedule. One option is to keep Sound and add aliasing accessors. I'd rather not do that. Two names for one concept keep the confusion alive, and "volume" is exactly the word the alert's real ringtone volume uses. A clean rename lets the compiler locate every caller.

I keep the edge cases exactly as they are. The null check in updateMarker still guards the camera move before any location is chosen. A map tap still sets the name to null, so the search text doesn't contradict the marker. The intent keys LRILL and LRIDUI stay the same, so callers and the edit screen keep exchanging the same extras. The cast stays a plain cast, and a wrong type under the key still throws ClassCastException. Serialization is a concern, though. If a serialized Sound were ever kept across an upgrade, for example in saved state, renaming the class would break it. That probably doesn't happen, since alarms are persisted field by field through VanillaLocDao and AlarmsTable rather than as serialized objects, but I should check.

Several other places have to follow. AlarmsTable needs alarmToValues, the delete path and the row-to-Alarm builder updated to getLocation, getRadius, setRadius, setSchedule and getLocationBuilder. The column names vanillaLoc_id, distance_to_alarm and distance_unit stay, so no migration is needed. VanillaLocDao.insertLoc and getLocById need to take and return NamedLocation, and its doc comment and the oddly named local for the coordinate should be fixed as well. The edit activity, the model classes and anything else that touched getSound, getVolume or getRepeat must be found through compile errors.

The existing AlarmEditActivityTest should keep checking the same things under the new names. Picking a location should send "Home St" out through LRILL. Returning a NamedLocation for "Gym St" at 49.0 latitude with a 3 km Distance should update the location field. After saving, the stored alarm should read back the same name, the latitude within 1e-6, and a radius value of 3. The zero-radius case built with setRadius(0, M) should still be refused with its message. The schedule assertions, now made through getSchedule, should still show repeat type, frequencies and by-day hours surviving a round trip through the database.